The DailyDigestActivity launcher's parameter names don't describe what they carry. reviewDailyItemList, title, subtitle and currentDate hide that the title and subtitle are string keys for a banner and that the date is a release date. Give them clearer names so callers read correctly. Also move the date-formatting helper into the app's util package.

Today the explore screen reacts to the daily digest event by calling DailyDigestActivity.start with named arguments: reviewDailyItemList, title, subtitle and currentDate. The comment above the call already has to explain that title and subtitle are passed as string keys rather than resolved text. That is a sign the parameter names mislead. currentDate is also vague, because the value is a formatted "d MMM" string used as the digest's release date. I'm renaming the parameters on the start function to reviews, bannerTitleKey, bannerSubtitleKey and releaseDate. This call site then has to switch to those names. The values themselves stay exactly as they are: event.reviews, the two StringKey keys, and formatNow("d MMM").

formatNow is moving from the dateformat package to app.util, so the import here changes with it. Other callers of start and of formatNow probably exist elsewhere and still need updating. The intent extras read inside the activity need a look, to confirm only the Kotlin names change and not the stored keys. A test should check that the activity still receives the reviews, both keys and the date string unchanged.